The program view holder keeps a reference back to the fragment only so the title-update coroutine can read the fragment's pages, and it never uses them. That needless link ties each list row to the fragment. The holder should carry just its view.

Right now getView builds a ProgramViewHolder from both the fragment and the new ProgramTextView. The field holding the fragment has the unclear name `this$0`. The only reason it is there is that ProgramTitleUpdateCoroutine calls the companion getPages(holder.`this$0`) and stores the result in a local pages. Nothing ever reads that local. The coroutine already gets its Program passed in directly as pages[i]. So the back-reference and the companion accessor do nothing except keep the fragment alive through every launched coroutine.

I'll reduce the holder to containerView and drop the companion getPages. In the coroutine I'll remove the pages lookup, along with the redundant titleRef and s locals, so setText reads titleRef.element ?: "" directly. Behaviour doesn't change: the view is still found by R.id.tvProgram and a null title still shows empty text. I should search for any other caller of getPages or `this$0` before deleting them. A test should confirm that a row shows the loaded title, and shows empty text when the title is null.